The dashboard fragment calls helpers whose names say nothing: a one-letter screen-size check decides the grid's column count, and a one-letter method on MainActivity opens the tapped tile. Readers cannot tell what either does without opening it. The calls should read clearly, and the grid and tap behaviour must stay exactly the same.

The grid fragment builds a GridLayoutManager with four columns when AppConstant.c(getActivity()) is true and two otherwise. The comment above it also refers to "AppConstant.c". The tile's click handler casts the activity and calls a(getLayoutPosition()) when menuItemContainer is tapped. AppConstant.c is really the large-screen check: it compares screenLayout's size bits against SCREENLAYOUT_SIZE_LARGE. MainActivity.a switches on the tile position to open fragments. I am renaming those to isTablet and openDashboardItem, so this fragment has to follow. I could wrap the old names locally instead, but that would leave the misleading names in place for every other caller. Renaming at the source keeps one name everywhere.

This is a pure rename, so the column counts (4 and 2) and the position passed on tap do not change. The comment has to be updated too, or it will point at a method that no longer exists. Other callers of c and a elsewhere in the project probably also need a look. The compiler will catch any that are missed. A test should pin down that the grid still uses four columns on a large-screen configuration and two otherwise, and that tapping a tile still opens the entry for that position.